On the "I encountered" list, the delete action removes the wrong kind of record: it calls the "encountered me" deletion instead of the one for people I encountered. Separately, when following someone fails, on this screen and on similar browse and encounter lists, the heart stays filled because the rollback never resets the flag the list shows. Both should behave correctly.

In IEncounterFragment the confirm-delete dialog's positive button calls HttpApiClient.deleteEncounterMe with the row's user id. That is the endpoint for the opposite list, so deleting from "I encountered" hits the wrong data. I'll switch it to deleteIEncounter, the client method that matches this screen, and leave the callback as it is. The other problem is in addFavorite. It sets isFavorited to 1 optimistically and refreshes the adapter. But both failure paths, onFailure for network errors and the server-error callback, call setIs_favorite(0), which is a different property. The existing comment even admits this. The rollback therefore never reaches the flag the adapter reads, and a failed follow keeps looking successful.

I'll make both failure paths call setIsFavorited(0) and trim the comment so it says the rollback touches the same flag. I won't try to make setIs_favorite and setIsFavorited alias the same field in the bean. That would change how the bean maps server data, and the mismatch is really in the callers. The same mistake is copied in HobbyFragment, EncounterMeFragment and BrowseFragmentLibra, so those need the same fix. Other callers of setIs_favorite probably still need a look. A test should check that after a forced failure the item's isFavorited is back to 0, and that delete on this screen calls deleteIEncounter.